The steganography classes carry a lot of dead local state that the compiler and IDE flag as unused. Examples are a leftover pixel-to-byte buffer and bit counter in the encoder, an alias of the pixel array in the decoder, length and row calculations in the image-encoding entry point that nothing reads, and a stray object construction in the save dialog. Please clean these up so the code reads honestly and the warnings go away. Encoding and decoding behaviour and console output must stay exactly the same.

In `ObrazITekst`, `zakoduj_piksele` declares `pix2byte` and `bit`. The comment on `pix2byte` already calls it redundant and asks for it to be thrown out. Neither value reaches the bit-packing. `odkoduj_piksele` copies the `pix` reference into `pi` and then indexes through it. It also declares `t`, which is never read. `enc_obraz` computes `dlugosc_obrazka`, `dlugosc_ciagu` and `ilosc_wierszy`, but then always grabs a fixed 8×40 block with `PixelGrabber`, so those three values are dead. They also hint at a variable-size layout that does not exist, which misleads anyone reading the code.

Since `pi` is just another name for the same array, I replace `pi` with `pix` in every use. That covers the eight masked reads that build `znak` and the `"DEK: "` debug print. The summed values and the printed text stay identical. I considered turning the decoder into a loop over `maska`, which is declared right there and otherwise unused. I decided against it because that changes structure rather than removing dead code, and it is better done separately. For the same reason I leave `maska` and the hardcoded 8×40 alone. The risk is low: none of the removed variables has side effects. Computing `t.getBytes().length` allocates a byte array but has no observable effect.

The same sweep covers `OdkodujObrazek`. `odkoduj_bajt` has an unused `nr` and `numer_bita`. `filterRGB` has an unused `nazwapl`. The save-dialog code creates a bare `new File(".")` that nothing references. `setCurrentDirectory(new File("."))` already does the real work there. Other files probably hold similar leftovers worth checking. For tests, a round trip is the key check: encode a short string with `enc_obraz`, decode the pixels, and confirm the text and the debug output match what the code produced before.